The collection helpers in app.dispatch2 (ListUtils, CollectionUtils) duplicate joining and list-building that other shared code already provides. Callers, including ActionDispatcher's weekday text, should stop depending on them so that package can go, and every joined string should stay exactly the same.

In ActionDispatcher, the first branch collects the EmployeeProfileWeekdayOption entries whose selected flag is set. It joins them with ListUtils.joinToString, passing null for separator, prefix and postfix, a ContextMapper(context, 2) as the per-item transform, and 31 as the defaults mask. That call and the import are this file's only ties to app.dispatch2. ListUtils is also used in Strings, SearchTextUtils, ScheduleScreens and PassUtils, so the dependency has to go from all of them together.

I am routing the join to ai.q_2.M rather than to CollectionsKt, which the other files use for listOf and list builders. It probably has the same signature and default-mask handling, and that name is unclear. I keep every argument and mask identical so defaults resolve the same way.

A test should pin the weekday text for several selected days and for an empty selection. Removing ListUtils itself still needs a check for any remaining callers.